On the "sent, waiting for payment" order list, if a load-more request fails, the next scroll asks for the page after the one that never arrived, so orders go missing. Paging should move forward only after a page actually loads, so retrying fetches the same page.

Today, when this is not a clear/refresh call and `isEnd` is false, the method bumps `currentPageIndex` before building the `order/iSend` URL. The counter moves forward whether or not the request succeeds. If `getNetRefresh` fails or returns nothing, the fragment still thinks that page was consumed. The next load-more then skips it. Only `onSuccess` knows the page really arrived, and it already updates `isEnd` from the response paging there.

So I will work out the page to request into a local final `pageIndex`: 1 when `isClear`, otherwise `currentPageIndex + 1`. I use it in the URL and assign it to `currentPageIndex` only in `onSuccess`, next to the `isEnd` update. This also keeps a refresh from depending on whatever value the counter held before. I should check how `currentPageIndex` is first set, probably to 0 or 1, so the first load-more still asks for page 2 after page 1 has loaded.

One edge case stays: if a refresh and a load-more overlap, whichever succeeds last sets the counter. A test should pin down three things. After a failed load-more, the retry requests the same page number. A successful load-more advances the counter by one. A refresh requests page 1 and leaves the counter at 1.